The BaseActivity test that binds a layout and checks the setup order and the double-tap guard is silently skipped whenever the merged data-binding mapper class is missing from the test classpath. Now that the mapper is available, the test should run unconditionally, so that regressions in binding or setup order actually fail the build.

Right now screenIsBoundThenSetUpInOrderAndADoubleTapClicksOnce starts with an assumeTrue. It looks up androidx/databinding/DataBinderMapperImpl.class through the class loader and skips the test when that resource is absent. A comment says this guard is temporary until the mapper issue lands. While the guard is there, a broken mapper shows up as a skip rather than a failure, and the test's checks never run. One of those checks is that mBinding.root is the first child of android.R.id.content.

Since the mapper now gets merged, I'm removing the assumption and its comment so the test always builds ProbeActivity through Robolectric and asserts. I'm not swapping the skip for a softer check, because a missing mapper should be a hard failure. Once assumeTrue goes, nothing else in the file uses the org.junit.Assume import, so that import goes too. The rest of the test body stays as it is.